The conference setup panels and the recurrence dialog are full of casts that are no longer needed. Exceptions from the recurrence model get cast to RecurrenceException, and a parent lookup gets cast to Container. They clutter the code and draw compiler/IDE warnings. Clean them up without changing behaviour.

When the recurrence type changes or permanent conference settings apply, AdvancedConferenceSetupPanel flags every exception with setShouldRemovedFromDB(true). Each element from getRecurrenceModel().getExceptions() is first cast to RecurrenceException. That cast is probably redundant because the list's element type is already RecurrenceException; removing it is only valid if that holds, so I'll confirm it before relying on it. The parent-dialog walk casts pardlg to Container before calling getParent(). Removing that cast assumes pardlg's declared type already provides getParent(), which also needs a check. The compiler will reject any removal that depends on a cast.

I'm dropping the casts rather than adding local variables or new helpers, so the logic reads the same and nothing else moves. The same exception-cast pattern shows up in SimpleConferencePanel and RecurrencePatternDialog, so I'm cleaning those in the same pass. Behaviour shouldn't change. A test should check that after removal every exception reports isShouldRemovedFromDB() as true, and that the parent walk still finds the enclosing JDialog.